The rule descriptor and reporting API used by the resolvers has been renamed, so the Optional if-present resolver and its sibling resolvers no longer match it. They should look up their rule and report findings through the current API. A finding should show the rule's description as its message and code preview instead of the rule key, with the same position, line and weight as before.

Today OptionalIfPresentResolver obtains its rule with RuleDescriptorFactory.create("OptionalIfPresent") and exposes it through getRule(). In visitMethodCall it reads the rule's priority and builds a ReportBuilder with ruleId, ruleName, ruleKey, element, offset, start, hint, length, priority and line. It then passes the result to report(). The descriptor factory, the accessor, the priority getter and the builder's setters have all moved to new names. So this resolver has to follow, along with OptionalMapResolver, OptionalFilterResolver, OptionalIfPresentOrElseResolver, UseParameterizedQueryResolver and ReuseRandomObjectsResolver, which share the same structure.

I keep the change a one-to-one renaming rather than restructuring the reporting code. The rule is looked up with findByRuleId and exposed via getRuleDescriptor. getPriority becomes getWeight, and report becomes addMarkerEvent. Each builder call maps to its with-prefixed counterpart. The one real content change is that the message and code preview now carry rule.getDescription() where ruleKey and hint used rule.getKey(). The resolver name string, start position, node length and line stay as they are. The column, always 0, moves from the old offset slot into withHighlightLength, and the node start goes into withOffset. That slot mapping deserves a second look against what the builder expects. Other implementers and callers of getRuleDescriptor probably need the same update. A test should check that a matching call yields one marker event with the rule's name, description, weight, start offset, length and line number.